A pending purchase that has no serial number yet gets a completely blank receipt. Any missing text field on a transaction, such as the serial/reference number, customer name or detail, makes the whole receipt come out empty, not just that one placeholder. This is common for pending top-ups, where the serial number only arrives later. A receipt should still be produced. Placeholders whose transaction value is missing should be left blank. Every other field, such as the ID, destination and status, should be filled in as usual.

In the formatting step of ReceiptRenderer, the format string goes through a chain of String.replace calls, one per placeholder, fed directly from transaction fields like trxDate, trxId, snReff, customerName and customerDetail. String.replace throws when its replacement argument is null. The exception lands in the surrounding catch, which prints the stack trace, and the existing comment says this yields "". So one null field, typically snReff on a pending transaction, throws away the whole receipt. That is the cause. The renderer itself is fine; the problem is all-or-nothing failure over a single optional value.

I want a null value to become an empty string at each transaction-sourced replacement. A small private static helper that returns "" for null keeps the chain readable. I won't use String.valueOf or string concatenation, because that would print the literal text "null" on the receipt. The tests already treat "null" as meaning no receipt, so that would be worse. I also won't wrap each replace in its own try/catch, which would be noisy. The amount fields already go through formatRupiah with + "" and never see a null String, so they stay as they are. I also need to cover the second use of customerName for {nama_pelanggan} at the end of the chain. customer.getName() and getUplineName() come from CustomerPrefs rather than the transaction. They probably still deserve a look for null, but I'm leaving them unchanged here. The outer catch stays as a fallback for anything else.

The comment above the chain has to be updated so it no longer says a null field throws. For the test, I'll insert a pending pulsa transaction with a null serial number. It should assert that loadStrukText returns the ID, destination and status with the serial slot left empty, rather than an empty receipt.